The event detail screen's handling of the passed event is cluttered with redundant casts. It casts the result of reading the "event" extra to EventsData, and it casts the event to Parcelable each time it is passed on to the edit screen or the interested-users screen. These casts add noise and an import for nothing. They should go, and the screen should behave exactly as it does today.

Today the screen reads the event with getParcelableExtra("event") and casts the result to EventsData. It then hands the event to PostDateActivity (request code 50, with isEdit) and to ViewInterestedDateActivity using putExtra with an explicit Parcelable cast. The only reason for the android.os.Parcelable import is those casts. getParcelableExtra is generic in its return type, so assigning it directly to the EventsData field infers the type and needs no cast. If EventsData implements Parcelable, putExtra resolves to the Parcelable overload without help. I want to confirm that by checking the EventsData declaration. If the class were only Serializable, removing the cast would quietly switch to the Serializable overload. If it were both Parcelable and Serializable, the call would become ambiguous and fail to compile.

So I drop the cast at the read site, drop both Parcelable casts at the two putExtra calls, and remove the unused import. The extra keys "event" and "events" stay the same, and so does the notification logic that decides whether to trust the passed event. Nothing else in the project needs to change. A test should check that editing an event still returns the edited event through request code 50. It should also check that the interested list still opens only when interestedCount is non-empty and not "0", with the same event arriving intact.